The two VIP views, the star icon and the vertical star rating bar, are still wired to the old VIP status plumbing. They load status through the old loader. They cast the status payload to the old message class after a separate JSON verification step. They drop their pending request through the service's old callback-unregister call. They take profile updates through the old property-change hook. The VIP service and its status messages have moved to a request/cancel API with a typed VipStatus message, so the views need to follow. Otherwise they no longer compile against it or show the right level.

Today VipStatusView keeps a VipStatusLoader in statusLoader. When a user id is set above zero it builds a new loader with kind 1 and calls load(). When the id changes, or when a new id is being applied, it takes the vipService from the loader's view and calls unregisterCallback with the loader, printing any RemoteException. Property updates arrive through onPropertyChanged. When the property is "vipStatus" and an activity is present, the update is posted with runOnUiThread as DispatchRunnable9 with code 10. In setVipStatus, a non-null status first goes through JsonUtils2.verifyMessage. It is then cast to VipStatusMessage to read the level field. A null status falls back to VipStatusProgressView.DEFAULT_LEVEL.

The need comes from the service side. It now exposes requestVipStatus and cancelVipStatusRequest on IVipService. Status payloads are the generated VipServiceMessagesContainer.VipStatus type, which exposes the level through getLevel(). A new StatusLoader, a VipStatusHandler stub, replaces the old loader. It keeps the same kind/userId/view constructor and the same load() entry point, and it posts received statuses to the view with DispatchRunnable9 codes 9 or 11. The user-privacy interface also names its hook onDataChanged now. So this view has to swap the loader type, rename the override, and call cancelVipStatusRequest where it used unregisterCallback.

I could have routed the cancel path through StatusLoader.cancel(), since it looks up the same service. But that method swallows RemoteException silently. The view's existing code prints the stack trace, and I want to keep that behaviour, so I call the service directly as before. The JsonUtils2 verification goes away, because the typed generated message carries its own structure. The cast to VipStatus then reads getLevel() instead of a public field. The cast still assumes a non-null status carries a VipStatus, and the comment should say so.

Edge cases stay as they are. A null status still uses DEFAULT_LEVEL. A level of 0 or below still clears the image and sets the view to GONE. The service may be null when cancelling, and that is still skipped. A user id of 0 or less still leaves statusLoader null. The loader for this view must keep kind 1 so StatusLoader casts the view to VipStatusView. VipStatusProgressView needs the same set of edits with kind 0. Any other implementers of UserPrivacyApi probably also need the rename, and that still needs a look.

A test should set a user id and check that requestVipStatus receives a loader whose getUserId matches. It should then change the id and check that cancelVipStatusRequest gets the old loader. Feeding a VipStatus with level 2 should show the level-2 star. A level of 0 should make the view GONE, and a null status should use the default level.